The app's shared event bus is reached through many competing spellings. Posting goes through Events.bus.post, Events.bus.publish, Events.fire or Events.publish. Listening goes through Events.observe(), events(), observable() or filterByType. Owner groups go through disposables, disposables() or subscriptions. Pick one spelling for each job and use it everywhere, so readers and new code stop guessing which alias to call.

In this presenter every event is sent with Events.bus.post. That covers ParkingTimeUpdatedEvent after the vehicle loads and after a time is saved, and DialogDismissEvent in openHistory and openPurchaseDetails. Elsewhere the same action is spelled publish or fire. The listening side is just as mixed: observe(), events() and observable() all hand back the stream, and owner groups are reached through disposables, disposables() or subscriptions. I'm settling on Events.post(...) for sending, Events.bus for the raw stream, Events.subscriptions() for owner groups, Events.register for registration, and Events.subscribe<T>(owner) for typed listening. I'm choosing these rather than keeping bus.post because posting through the facade gives a single call site. Keeping bus as the stream property leaves ofType chains readable.

Here the change is mechanical: five call sites. The event objects and their order stay as they are, so DialogDismissEvent still goes out before navigateToHistoryScreen. Every other caller of the old aliases has to move too, including activities, fragments and presenters like HistoryPresenter and ChangeSubscriptionActivity. After that I need to check whether the old names can be deleted from Events. A test should confirm that Events.post delivers to subscribers on Events.bus, and that openHistory emits DialogDismissEvent before navigating.